The marketing dialog reports click and impression events to MLMarketing.trackEventWithAction using bare integers (0 and 2), and the marketing test does the same. Readers cannot tell which event each call records, and a typo could silently log the wrong type. The calls should state their meaning clearly.

In the dialog fragment, the URL-parameter handler calls trackEventWithAction(marketingMessage, 0). The custom-scheme handler makes the same call when the "lasAction" query parameter is empty. The page-view callback calls it with 2 the first time firstView is true. Judging from context, 0 is a click and 2 is an impression, but nothing in the code says so. I want named constants on MarketingHandler, EVENT_TYPE_CLICK and EVENT_TYPE_IMPRESSION, whose values stay at 0 and 2.

Keeping the values means the analytics payload does not change. This is only a readability change, so there is no behaviour to fix or edge case to handle. I could have added a separate method per event type, but that would widen the API. The constants keep the existing signature and replace the bare numbers in place. The test in MarketingTest that tracks an impression and then a click on the same message should use the same constants. Its assertion that four analytics entries are recorded should hold unchanged, though it only counts entries and does not pin down that the renaming left the values alone. Other callers that pass raw integers probably need the same treatment; that still needs a look.